The half-price goods list page does not build against the current skeleton-loading library or the shared list-page view contract. Its skeleton handle and calls use unclear names instead of the library's API, and its empty-state callback is named differently from what the presenters call. The loading skeleton and empty state should work again.

Today the fragment stores its skeleton in a field of type com.ethanhua.skeleton.e_2. In showLoading it binds loadStatusView and calls .a(R.layout.view_layout_skeleton_half_fare), then shimmer(false) and show(). hideLoading calls skeleton.b(). Those short names are unclear and do not match the library's API, where the builder from Skeleton.bind offers load() and SkeletonScreen offers hide(). The fix is to type the field as SkeletonScreen and call load and hide, keeping the same layout, shimmer setting and null check. I'll keep using a wrapper over the library rather than build my own placeholder view.

The empty state is the other mismatch. HalfFareListPresenterImpl calls view.showEmpty() when a round returns no goods, and the list-page contract declares showEmpty(). The fragment still implements showEmptyView(), so I rename it, probably with @Override against HalfFareListView, and do the same in HalfFareNewActivity. A test should check that an empty round shows the empty view, and that hideLoading hides the skeleton and is safe when none was shown.